The post translation data model is renaming its "show translation" toggle to follow the project's `is`-prefix naming for boolean properties. The translate controller still reads and writes the old name, so it no longer builds against the model. Point it at the renamed flag. Toggling between original and translated text, the button label, and resetting the toggle after a failed request must all keep working exactly as they do now.

The controller flips the flag in two click paths: `onTranslateClick` and the `translateButton` listener, which first returns early while `loading`. `updateButtonState` reads the flag. A null `translateData` or a false flag means the original text is shown. After a request, the flag is cleared when `responseCode` is not 1 or `postTranslationBean` is null, so the next tap asks again. All of these go through the model's boolean property, which is moving to `isShowTranslate`. Keeping a second alias on the model would leave two names for one piece of state, so I am updating every use in this controller instead.

This is a rename only. The null-safe `!= true` check and the failure reset stay as they are. I still need to search the rest of the project for the old name: other subclasses of `PostTranslateController`, adapters, and any serialization mapping. If the model is a Java bean or uses a JSON key, the generated accessor or wire name could change, and I should check that. A test should confirm that tapping the button toggles the text and label, and that a failed response leaves the flag false so a second tap sends a new request.